The curl mesh class has a public API made of single-letter methods, mostly overloads of `a`, plus `b` and `c`. Call sites like `curlMesh.a(0)` or `curlMesh.b()` say nothing about what they do, and a one-int call and a two-int call are easy to mix up. I want each of these methods to have a name that says what it does: set or read the layout, drop textures, flatten, set size, graphics context, shadow colour, textures, curl. Behaviour must stay exactly the same.

Today the mesh class exposes its setters and actions as overloads of `a`, told apart only by parameter types: a Layout, an int pair for width and height, a single @ColorInt int for the shadow, a GraphicsContext, one or two TextureContexts, and the curl parameters. The no-argument `a()` returns the layout. `b()` nulls the graphics context and both textures, and `c()` clears the curl direction and zeroes source and target. The doc comments and parameter names are the only hints of intent, and the controller code that calls them is hard to read. `switch (curlMesh.a())` hides that it reads the layout.

I am renaming, not restructuring. Each method gets a name that matches its comment, or its parameter where it has no comment: setLayout/getLayout, clearTextures, flatten, setSize, setGraphicsContext, setShadowColor, setTexture, setTextures and curl. The bodies stay as they are. Distinct names also mean a shadow colour of 0 can no longer be mistaken for some other int overload when reading the code. I keep setTexture and setTextures separate rather than merging them, because the single-texture form also clears the back texture on purpose.

Every caller has to be updated. In CurlController that means the layout setup in the constructor, resetMeshes, reset, the layout switches, setSize, initGraphics, setMode and bindTextures. The curl call site and applyTextures probably need the same treatment, and I still need to check them. The Builder in MarsInitParams has the same problem, so I am renaming its methods too, along with BookPageView and MarsViewTest. The existing view test already exercises the builder chain, and it should keep passing unchanged apart from the names.